The binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The visibility values should read as the named View constants, with no change in behavior.

In FollowItemBinding, progressVisibility starts at 0 and switches to 8 when the unboxed flag is false. A comment then has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern, with the same kind of explanatory comment, appears across many bindings, for example ChooseCoverBinding, CourseListBinding4, NewsMeaningBinding and PostTypeBinding. Using View.VISIBLE and View.GONE directly makes those comments unnecessary and removes the risk of mixing up the two numbers. The constants are compile-time ints with the same values, so setVisibility receives exactly what it did before.

Here I change the initializer and the assignment, and I rewrite the comment to state the intent: the progress bar stays VISIBLE while the flag is true. The View import still needs checking in each file I touch. I leave the dirty-flag bit arithmetic as it is, because those numbers are flag masks, not visibility values. Any test should confirm that a false or null flag still hides the view and a true flag shows it.